The RecyclerView adapters name the parameters of their overridden callbacks with a bare `i`. That makes it hard to tell a list position from a view type when reading or changing binding logic. The parameters should carry meaningful names, with behaviour left exactly as it is.

In BaitsAdapter, onBindViewHolder takes an int called `i` and uses it to index `baits` before handing the item and `callback` to BaitViewHolder.bind. onCreateViewHolder also takes an `i`, but ignores it and always inflates `view_species_item`. The same letter stands for two different things: an adapter position in one method and a view type in the other. A reader has to work out which is which. I'll rename them to `position` and `viewType` to match the RecyclerView.Adapter contract. That is clearer than adding comments and needs no other changes.

The rename is purely local. These are overrides matched by signature, not by parameter name, so callers and the framework are unaffected. The same rename belongs in the other adapters that share this pattern, such as SpeciesFilterAdapter, CatchesAdapter, UtilityCardsAdapter and FishingLocationsAdapter, so that everything stays consistent. Nothing new needs a test. The existing adapter behaviour should simply still compile and bind the same rows.